On the edit screen, the name and description fields sometimes ignore the first edit. If someone starts typing right after the screen opens, that first change never updates the submit button. Only the prefilled text present on open should be ignored, and every real edit should be handled.

Today both the nameEt and descEt chains apply debounce before skip(1). textChanges emits the current text on subscribe, so skip(1) is meant to drop that value. Because skip(1) sits after debounce, though, it drops the first value that settles, not the first value emitted. If the user types within 200 ms of subscription, debounce swallows the initial text. The first real input then becomes the value that gets skipped, and the name check does not run. This hurts the description chain too, since a description change is supposed to re-run the name check.

Putting skip(1) directly after textChanges, before debounce, always discards exactly the subscribe-time emission no matter how fast the user types. That is the smallest change, and it matches the intent already stated in the comments. Other screens use the same chain pattern and probably need the same reordering. observeOn(mainThread) stays after debounce, since debounce still delivers off the main thread. The comment above each chain should be checked so it describes skip(1) as dropping the subscribe-time text. A test should check two things. First, with no typing, the initial text produces no update. Second, text typed within 200 ms of subscribing does reach the subscriber after the pause.